When a special-topic URL carries only a news ID, the News item it builds has no usable ID and no link, so opening it cannot load the article. That item should carry the ID under the field name the model reads, and link to that news's page.

Right now, when j.b(json) is true, the code puts the raw string into a JSONObject under "newsID" and parses it into News with GsonUtil. JSONObject escapes the value, so quotes in the ID still give valid JSON. The resulting item probably comes out empty, though. The key "newsID" likely doesn't match the News field or its serialized name, and that would need checking against the model. The object also carries no link, so whatever opens it downstream has nothing to load. I'll switch the key to "newsId" and also put in "outLink", built from the media service's news URL for that ID.

I'd rather reuse ServiceFactory.getMediaService().getNewsUrl than assemble the URL here, because it keeps the URL format in one place. I still need to confirm that getNewsUrl exists on that service, and that News maps both "newsId" and "outLink". Other files probably change for that. A test should feed an ID containing quotes and assert that the parsed News has the same newsId and an outLink equal to getNewsUrl of that ID.